In the list and grid adapters, the view-holder local in each getView is named tmp. That name hides what the variable is, so the view-recycling code is harder to read and review. Across these adapters the local should have a name that says it is the row's view holder. Behaviour must not change.

Every getView here follows the same recycling pattern. When convertView is null, it creates a holder object and inflates the row layout in either order, caches the child views in the holder's fields and attaches the holder with setTag. Otherwise it takes the holder back from getTag. The rest of the method binds data through that local. In this adapter the local is a NumberViewHolder. It fills nameText from item.value and numberText from item.name, and the existing comment already explains that crossed mapping. The name tmp suggests a throwaway value, when this is really the object that carries cached views across recycling. So I am renaming it to holder. That is the conventional Android name, and it matches the holder class names.

This is a pure rename. The local is never used outside getView, so nothing else depends on it. The same rename applies to the sibling adapters, including CategoryAdapter, ItemListAdapter, SelectableListAdapter and DragGridAdapter, and probably to others as well. No tests are needed beyond checking that the project compiles. I just need to make sure no tmp reference is left in each method.